Callers that hold only the timeline editor cannot do several things they need. A speed change, which may move a longer clip to another track, cannot report which tracks were involved. Copying a clip gives back nothing, so the caller never learns the copy or its track. There is also no way to put an edited clip back into the timeline, ask whether the edited clip is on the main track, read the canvas size, clear the selection, or reach the timeline's drawing state and clip animation. The interface should offer all of these so feature code needs no concrete presenter.

Today `splitClip(Clip clip, float position, boolean select)` is documented only as declaring the checked `TrackNumLimitException`. The speed-change path, probably `ChangeSpeedAction`, needs a call through the presenter that holds the clip. It needs to pass a speed and a tone-modify flag and get back both tracks. I give the method that meaning and parameters (`speed`, `isSpeedToneModify`). The doc fixes the result: `secondTrack` is the old track, and `track` is the new one when the longer clip had to move, or null when it stayed. The checked exception stays, so callers still catch or rethrow it. `copyClip` returns void, so the caller, probably `VideoEditPresenter.copyClip`, cannot see the result. It will return a `TrackClipSet` with the copy and its track, or null when the clip cannot be copied.

Some new queries can be defaults built from methods the interface already has, so no implementer is forced to change. The main-track check tests whether `getSelectedClip()` is a `Master`, which is false when nothing is selected. The canvas size delegates to `getVideoInfoProvider()`. Clearing the selection delegates to `unselectAll()`. Writing these into every implementation would only copy the same line around.

The others need state that only an implementation has, so they stay abstract. Putting a changed clip back must replace the clip with the same id, or insert it when the timeline has none. The drawer's track drawing state is where marks are drawn and where the tracked clip is set. The seek view's clip animation controller is the third. I write `app.editor.timeline.track.TimelineController` and `app.editor.track.animation.ClipAnimator` fully qualified. `SeekEditorPresenter` has to implement the three abstract methods and adapt `splitClip` and `copyClip`. Any other implementer and every current caller of the old `splitClip` and of void `copyClip` still need a look.

Tests should pin down these cases:
- A speed change that keeps the clip on its track returns a null `track`.
- A speed change that moves the clip returns the new `track` and the old `secondTrack`.
- `copyClip` returns null for a clip that cannot be copied, and otherwise the copy with its track.
- Putting a clip back with a known id replaces the existing clip.
- Putting a clip back with an unknown id inserts it.
- The main-track check answers false with no selection.